CommonFunction compares the HTTP response code against a bare 200, and calLenByDensity divides by a bare 720. It also allocates a DisplayMetrics object that is thrown away at once. Replace these magic numbers with named values and drop the wasted allocation, so the intent is clear and easier to maintain.

The URL check in CommonFunction tests getResponseCode() against a literal 200. HttpURLConnection already names that value as HTTP_OK, so I'll use that constant, and the check stays identical.

calLenByDensity scales a 720p length to the current screen by multiplying screenHeight by len_of_720p and then dividing by 720. I'm replacing the 720 with SCREEN_HEIGHT, which I need to confirm or declare as 720 in this class. The multiply-before-divide order must stay as it is, because the comment's examples depend on it: 100 becomes 150 at 1080, and 7 truncates to 10. Those same numbers make a good unit test.

In setScreenHeight, the new DisplayMetrics is overwritten on the next line by getDisplayMetrics(), so I'll assign the result directly.

Other files get the same literal-to-constant treatment, but none of them depend on this class.